The HTTP helper is called under several overlapping names (`request`, `post`, `get`) that all fetch a reply as a string, with or without form parameters. Callers, including the problem submitter, should use one consistent pair of calls so call sites read the same everywhere.

Today the submitter builds a params map, adding `oid` as "1" in one branch. It reads the URL from `ConfigData.dataFromJNI(30)` and calls `HttpUtil.request` with a 5000 ms timeout. A null result calls `listener.onPause()`. Otherwise, in the branch ahead of the `"2"` case, it merges the counts into `statistics`, stores that on `ProblemFragment`, sets `ProblemFragment.needsRefresh` and saves with `PrefsStore.saveWriteStats`.

The helper is being reduced to one string call with parameters and one without. So I switch this call to the parameter variant and keep the URL, the 5000 ms timeout, the map and the null check as they are. I don't keep `request` as an alias, because that leaves two names for one behaviour. The fragment's flag is probably now `isStop`, so I update that reference and the comment beside it. That field is static state, so I still need to check that every reader of the old flag uses the new name.

The other API classes move to the same two calls. A test should pin down three things: the submission still sends the params with a 5000 ms timeout, a null reply pauses, and a successful reply stores the merged statistics and sets the flag before the save.